The delete-items menu misbehaves in several ways. Every open copy of the menu reacts to any click in any view with its title, so when two players have it open, or after a player closed it with Escape, one click can be handled more than once, even for another player. Clicking in one's own inventory below the menu counts as pressing a button. Page arrows only work if their configured names contain "Previous" or "Next", and an item made of arrows cannot be deleted. Each menu should answer only its own view, and navigation should not depend on button names.

Right now onInventoryClick in DeleteItemsGUI decides whether a click is its own by the view title alone: it accepts the title or anything starting with it. Each page and each player gets a fresh DeleteItemsGUI registered as a listener, and it only unregisters itself when an arrow is pressed. Closing with Escape leaves isActive true and the listener registered, so stale instances pile up and all of them handle every matching click, each one calling deleteItem and reopening a menu for whoever clicked.

I want each instance to remember the Inventory it builds in open, just before player.openInventory, and ignore any click whose top inventory is not that exact object. An identity check is the simplest way to tie a listener to its own view; comparing titles or viewers cannot tell two copies of the same menu apart. Alongside that, an InventoryCloseEvent handler for the same inventory sets isActive false and unregisters, so Escape, a server-forced close or another view opening all clean up. When an arrow or a deletion opens a new menu, the old one's close event fires too; on the arrow path it is already unregistered, so I should check that GUIManager.unregisterGUIListener tolerates being called twice.

Inside the view, the click stays cancelled, but a raw slot of 54 or above is the player's own inventory and must not count as a button. Paging should follow position, not text: only an ARROW at raw slot 45 or 53 turns the page, 45 going back and 53 forward, whatever the configured names say. An ARROW anywhere else is an ordinary item and falls through to deletion. ViewItemsGUI, GetItemsGUI and CommandsGUI share the same title-only matching, so they need the same treatment, and the remaining menus still need a look.

A test should open the menu for two players and check that a click in one view is handled once, by that view's instance only; that Escape unregisters the instance; that a click in the bottom inventory is cancelled and does nothing; that slots 45 and 53 page correctly with renamed buttons; and that an arrow item in the grid gets deleted.